The grey-sampling code in YuvDecoder is hard to read and review. Both null-frame branches build a temporary array only to return it. In the sampling method, several locals have names that say nothing or mislead. One local is written like a constant but holds a computed value, one that sounds like a modulus is really a counter, and the colour channels carry numbered names. I want these sections to read clearly, so the block-sampling logic can be checked against its comments. The returned values must stay exactly the same for every input, including a null frame.

Today, when the frame is null, each method returns an all-zero int array: 16 entries in the first method and 20 in the second. Each one does this by assigning the array to a local called values and then returning that local. The temporary adds nothing, so I return the array literal directly. The lengths and contents stay the same.

In the decoding path, frameSize / sampleSize is stored in sampleSize2. The comment right above it says this is the number of pixels per block, and that the block side is its square root. The name sampleSize2 hides that and invites confusion with sampleSize itself. Further down, the square root goes into SAMPLE_SIZE. Because of the upper-case spelling, it reads like a class constant, but it is a local computed from the frame. The counter that is incremented once per pixel and then used as the divisor for greyAvg is called mod, which suggests a modulus. The YUV-to-RGB conversion uses r1, g1 and b1, although there is no second set of channels. I rename these locals so each name says what it holds: pixels per block, block side, pixel count, and red, green and blue.

I am keeping this to renames and the removal of the null-branch temporaries. I considered going further, for example pulling the clamp-to-262143 logic into a helper, or turning the fixed-point coefficients into named constants. That would change the structure around code whose behaviour I want to keep exactly, and it would make the review harder than a pure rename. Nothing else changes. The arithmetic stays the same: the 1192/1634/833/400/2066 coefficients, the shifts and masks that pull out the red byte, the loop bounds width - side and height - side, the index b + (i + a) * height, and the guard that drops entries beyond sampleSize. The comments already describe the intent in terms of blocks and sides, so after the renames they line up with the code without needing edits. The Italian comment on the ARGB conversion stays as it is.

Since these are all locals, nothing outside the method refers to them, so no other code should need to change. Still, I want to check that none of the new names clash with another local or a field in the same scope. For example, red, green and blue must not already be declared elsewhere in the method, and the compiler will catch it if they are. I also need to rename every use of the old names consistently. That covers the clamp branches, the ARGB expression, the four nested loop bounds, the reset of the counter per block, and the final division.

The ordering and types stay identical, so overflow and integer-division behaviour cannot shift. The values are still ints, the square root is still truncated with a cast, and greyAvg is still divided by the per-block count. The same holds for the swap of width and height when the frame is landscape and for the zero entries left unfilled in values.

A test should pin down that behaviour is unchanged. A null frame should yield exactly 16 zeros from the first method and 20 zeros from the second. For a fixed synthetic NV21-style frame, such as the 640x480 case from the comments with sampleSize 16, the returned array should match values computed before the refactor. That includes the unfilled trailing entries staying 0. A frame with saturated and negative chroma would also exercise the clamping branches under their new names.